The editor's image-load-failure toast, and other editor callbacks, still call the fragment through short, unclear accessors (n() for the context, s(...) for strings). The editor fragment is moving to standard Fragment API names, so these callers need to use the standard names to keep compiling and stay readable.

Today EditorToastRunnable switches on kind. Cases 0, 1 and 2 all do the same thing: they check editorFragment, fetch a context with editorFragment.n() and the toast_image_loaded_failed string with editorFragment.s(...), then pass both to AppUtilsKt.showToast. Those opaque names do not match what the editor fragment is becoming. It is moving toward real AndroidX types such as ActivityResultCallback, FragmentEditorBinding and getRoot(). Since n() and s() are probably not kept as aliases, this runnable stops compiling unless it switches to getContext() and getString(...). I keep the rename purely mechanical. It uses the same string resource, the same null check and the same showToast call, and the three cases stay identical. Merging those duplicate cases is tempting, but it would change structure inside a rename, so I leave it.

The same accessor swap is needed in EditorToggleListener and EditorResultCallback. Anywhere else that calls the old names still needs a look. One edge case: getContext() can return null when the fragment is detached, as n() presumably could, so the behavior does not change. A test should fail an image load in the editor and check that the expected toast text appears.